PreviewOverlayAction and its sibling composable lambdas implement unclear local function interfaces (k3.e_2, k3.c_2) with an oddly named j method. They should use the standard Kotlin function types so that Kotlin-facing callers and other code can invoke them in the usual way.

PreviewOverlayAction implements k3.e_2 and overrides j(composer, changed). It switches on variant to call either CameraScreen.SliderControl or Sliders.SliderPanel. It also stores its action as a k3.c_2. These single-letter interfaces are unclear, and anything expecting a normal Kotlin lambda cannot take this object. I want it to implement kotlin.jvm.functions.Function2 with invoke. The action field and the constructor parameter should become Function1, since k3.c_2 takes one argument. The body of the switch does not change. Keeping local interfaces and adding adapters would leave two parallel types, so switching the type outright is cleaner.

This cannot be done in one class. Callers that build PreviewOverlayAction must now pass a Function1. Sibling lambdas such as OverlayDrawAction and CameraActionLambda, and users like LightMeterScreen, have to move to Function0–3 and invoke in the same step. Every .j, .l and .b call site needs to be renamed, and I still need to search the project for those calls. A test should check that invoke still dispatches by variant and returns kotlin.Unit.INSTANCE.